The SDK entry point that the app's screens reach into is still called MelrivioSdk. It should carry a neutral, generic name so the app code refers to it that way. Every screen that uses it should keep behaving exactly as it does now.

Right now the account screen reaches the user manager through the static MelrivioSdk holder. Its logout confirmation does this to read the active account before calling SignInManager's logOut. The same holder is used across the app: the account fragment, the account list adapter, the base activity's sign-out dialog, and the bottom-sheet vehicle card. Those places read userManager, transferManager, deviceStateManager, locationTracker and realmStore from it. The entry point is being renamed to SdkCore. Every caller has to switch its import and its references to the new name, and the call sites keep their exact shape. I am not adding an alias or a forwarding class under the old name. That would leave two names for the same statics, and callers would drift back to the old one.

In this activity only the import and the single getActiveAccount call change. The order matters and stays the same: the account is read before logOut, so the sign-in that starts afterwards can still use its type and login. Other callers of MelrivioSdk beyond the files I have open probably exist and still need a grep. Nothing here needs a new test. The existing build and the logout-then-sign-in flow should still pass, and a leftover reference to the old name will fail compilation.